In the videos list fragment, the local adapter variable is named `ssAdapter`. The name is unclear and does not say what the adapter holds. It should be renamed so readers can tell it is the videos adapter. The list's behaviour must not change.

Right now the fragment sets fixed size on mRecyclerView and gives it a vertical LinearLayoutManager. It then builds a FNCY_VideosRecyclerAdapter from the fragment and the files, stores it in a local called ssAdapter, sets it on the RecyclerView and calls notifyDataSetChanged. The "ss" prefix is unclear, and it says nothing about the contents. It is only a naming problem. Renaming the local to videosAdapter matches the class name and the fragment's purpose.

I'm keeping this a plain rename of a method-local variable. Its scope is those three statements, so nothing outside the method needs to change. I'm not promoting it to a field or changing how the adapter is built or refreshed. Alongside this I'm doing a similar cleanup in the player activity, where the Gson TypeToken local becomes listType. No test is needed beyond checking that the video list still fills as before.